The TrackExample class is out of line with the project's code style. It pulls in whole packages with wildcard imports from java.awt, java.util and javax.swing. Its small panel getters are crammed onto single lines. An if and an else in it run without braces, one of them wrapped around a long anonymous dialog. This makes the file harder to read and review, and wildcard imports can lead to name clashes such as List. The file should be brought into line with the style used elsewhere in the project. Its behaviour must stay exactly the same.

The example currently imports java.awt.*, java.util.* and javax.swing.*, and also imports java.util.List explicitly. That explicit import is there because java.awt.* also exposes a List, and the two wildcards would otherwise collide. Wildcards hide which types the file really depends on. I'll replace each wildcard with the specific classes the file uses. For java.awt that looks like BorderLayout, Component, Dimension, FlowLayout, GridBagConstraints, GridBagLayout and GridLayout. For java.util it's ArrayList, Collection and Collections, with List kept. For javax.swing it's Box, JFrame, JLabel, JPanel, JScrollPane and SwingUtilities. I still need to check the whole file, including parts I'm not touching, for any other type that the wildcards were covering. A missed one would show up as a compile error, so compiling the file is the real check.

Next are the one-line getters on the panel: getDatum, getInputIDs, getLogProperties, getWellName and getWellBoreName. I'll expand each into a normal multi-line method body with a blank line between them. They keep returning the same things: 0, the inputIDs and logProperties fields, and the WELL_ID and WELLBORE_ID constants.

Two control-flow spots lack braces. In read, the progress listener counts down the latch on a single unbraced line when the "progress" property reaches 100. In main, the else branch is a bare SwingUtilities.invokeLater wrapping an anonymous LAS_Import_Dialog subclass that overrides isDone. Both get braces. The else body is then indented one more level, and I'll leave the anonymous class itself untouched. Adding braces here can't change how the branches bind. There is exactly one statement in each place, and the if/else in main has no nested if that could create a dangling-else problem.

I'm deliberately not restructuring anything beyond formatting. For example, I won't extract the anonymous dialog into a named class or change how read waits on the CountDownLatch. This is a style cleanup, and any logic change would blur it. The other edits going in alongside it in different files, such as the dataset index fix in the log data dialog and the parser test's wait condition, are separate concerns. They don't require anything from this file.

No new test is needed, since behaviour should be identical. What matters is that the file compiles with the explicit imports and that the existing LAS import tests still pass. Running the example with a LAS file argument and without one should still open the track view or the import dialog respectively.